The title-layout widget family is being moved to idiomatic Kotlin. The base layout now exposes its top and bottom title views as properties rather than getter methods, and the shared text-styling helper now uses one line-spacing parameter name instead of the different names callers use today. The expandable table item still overrides the old getters and passes line spacing under the old argument name, so it no longer compiles against the updated base pieces. It needs to build again and look the same, with titles, hints and the expand/collapse text styled exactly as before.

Right now the expandable table item overrides getTopTitleView and getBottomTitleView as functions that return binding.tvTitle and binding.tvHintText. In its styling block it calls TextViewUtil.applyTextViewStyle six times: for the title, description, expand, expand-more, collapse and vertical divider views. Each call passes uiData.textLineSpacingMulti as a named argument called multiLineSpacing. The callers disagree on that name; the radio button, for example, uses textLineSpacingMulti. The helper is standardising on lineSpacingMulti, and the base title layout now declares topTitleView and bottomTitleView as abstract properties. That breaks both the overrides and the named arguments here.

The fix is mechanical. I rename the argument at every call and keep the value, the text style, the colours and the null colour-state-list arguments as they are. Then I turn the two getters into overriding vals. I give them custom getters, get() = binding.tvTitle and get() = binding.tvHintText, and not initialisers like override val topTitleView = binding.tvTitle. Binding is assigned in initViewBinding, and that is probably called while the base class is constructing. If the base init reads the title views before the subclass's property initialisers run, a backing field would still be null at that point, or it would run into an uninitialised binding. A getter reads binding lazily, on every access, which is how the old methods behaved. Passing the divider through the text-style helper with bgColorPress is odd, but it stays as it is.

The same conversion is needed in every other subclass of the title layout and the stateful button. That covers the radio buttons, password box, text box, text field and setting item, plus the loading and text views in the area and push buttons. I also need a project-wide search for any remaining multiLineSpacing or textLineSpacingMulti call sites. A test should check that after inflation the title and hint text reach tvTitle and tvHintText, and that the expand texts get the configured size, colour, style and line spacing.